Calling TextView.calculateMaxLines can break or misbehave because the precomputed text is applied to the TextView from a background thread. Views must only be touched on the main thread, so the text should be applied there, before its line count is measured.

Right now calculateMaxLines launches on Dispatchers.Default, builds a PrecomputedTextCompat, and then, still on that background coroutine, calls TextViewCompat.setPrecomputedText on the view it gets from the weak reference. Only afterwards does it hop to Dispatchers.Main to read getLineBounds and lineCount. Setting text mutates the view and triggers layout, so doing it off the main thread can throw or race with drawing. The existing comment even assumes the text was already set before the main-thread read, which holds because the set call runs before the main-thread launch.

The fix is to keep the expensive PrecomputedTextCompat.create call on the background dispatcher and move only the setPrecomputedText call into the main-thread block. I'll call it on the re-fetched textView, just before getLineBounds, so the metrics come from text set on the same thread. If the view has been collected by then, the let skips everything, as it already does. A test should check that the text is set on the main thread and that lineCount reports values for the new text.